The frame-drawing code in BaseNetworkHandler still reads the horizontal size of its border pieces (TileType.renderer, ScriptOps2.sharedStream, ScriptEventNode.cacheTable) through the old width accessor. The sprite type has moved to a new name for that accessor, so this caller needs to follow or it will be out of step with the rest of the project. The border must keep drawing exactly as before: the same tile count, the same bottom-edge tile positions, and the same right-hand side and corner placement.

Today the bottom edge works out how many tiles fit by subtracting two corner widths from the total and dividing by the bottom tile's width with integer division. It then lays tiles from x plus one corner width, each offset by a multiple of the tile width. The right side column is placed at x + width minus its own width, and the bottom-right corner at x + width minus TileType.renderer's width. All of these horizontal sizes come from getWidth() on the sprite objects, while the vertical offsets use getHeight(). The sprite type now exposes its horizontal size as getSize(), so every horizontal read here has to switch.

This is a like-for-like rename at the call sites, not a change to the layout. The corner width is used twice in the column formula, in the tile start offset, and in the bottom-right corner's x. The tile width appears in both the divisor and the step, and the right side column uses cacheTable's own width. Every getHeight() call stays as it is, and so does the side-row loop, which steps by WeakCache.sceneStore.getHeight(). I am not adding guards: a too-narrow width still gives zero or negative columns and draws nothing. The divisor's behaviour is unchanged too if the tile size were ever zero.

Other callers of the old width accessor on these sprites probably need the same update, so I still need to search for them. A test should pin the worked example from the comment, width 100, corner 10 and tile 16, giving 5 tiles. It should check that the first tile starts at x+10 and the bottom-right corner sits at x+90. It should also check that a width under twice the corner size draws no bottom tiles.